Redstone ore that is glowing, because a player has just touched or clicked it, is skipped by the plugin's custom ore handling, so breaking it gives no redstone drop or bonus. Both code paths that handle redstone ore should treat lit and unlit ore the same.

In Bukkit, redstone ore changes its block type from REDSTONE_ORE to GLOWING_REDSTONE_ORE while it is lit. This happens on touch or interaction, and the player has usually just done exactly that. Both ore-handling chains in the class compare blType to Material.REDSTONE_ORE only. Glowing ore therefore misses that branch and falls through to whatever the chain does with unmatched blocks. The first chain gives rdrop redstone plus rexp experience, and the second gives 5 redstone. Both clear the block to AIR.

The fix is to widen both conditions so they also accept Material.GLOWING_REDSTONE_ORE. The alternative is to normalise blType before the chain, but that would touch shared logic for one special case. An OR in each branch keeps the change local and easy to read. Both branches must change, or the two paths will behave differently. A test should break both ore states in each path and check that the drop count, the experience where it applies, and the block ending as AIR all match.